The customer-preferences deeplink has two problems. The "picker" type opens the startup localization selection screen directly, rather than the modal localization picker used elsewhere in the app, so it looks and behaves differently. The "switch" type does not reliably reject an unknown marketplace designator on non-export switches. Both should open the consistent picker and fail cleanly on unknown marketplaces.

For "picker", the processor now builds an intent for StartupLocalizationSelectionActivity through ActivityUtils.getStartActivityIntent with -1 as the flags, copies every deeplink param into the intent as an extra, and starts it. That ties a URL processor to a startup-flow activity and repeats intent-building logic. I want ActivityUtils to own a single way to launch the modal localization selection screen with a params map. The processor then makes one call and no longer imports the startup activity. The helper has to keep passing the params through as extras, so whatever the picker reads from the deeplink still arrives. I should also check whether other places launch the picker by hand and could use the same helper.

For "switch", the marketplace is resolved with getMarketplaceForDesignator(marketplace, isExport). When isExport is false, that lookup is probably lenient and can return something instead of throwing for a designator that no configuration holds. The catch below then never runs, and the switch goes ahead with a marketplace nobody asked for. Passing true makes the lookup strict, so an unknown designator always reaches the MarketplaceNotFoundException/UnsupportedMarketplaceException handling. I still need to confirm what that second parameter means in Localization and whether isExport is still used later in the switch path. Tests should check two things: the picker deeplink starts the modal picker with the params attached, and an unknown designator ends in the error path for both export and non-export switches.